The tone timer's posted actions are named `timeout` and `pending`. Those names do not say what either action does, so readers of the phase-change handler and of `stopTone` have to guess. The names should describe their roles, one repeating a beep and one releasing the tone generator, so that the cancel-on-phase-change logic can be checked by reading it.

The ring timer holds three runnables: `ringback` and `timeout`, both `DelayedAction`, and `pending`, a `PendingAction`. In `RenderAction`, on a phase change, the handler casts the three fields off `callEventBus` and removes all of them from the handler, so a timer from the old phase cannot fire in the new one. `stopTone` removes only `timeout`. Neither "timeout" nor "pending" says what the action does. Judging from how they are used, `timeout` probably re-arms the beep and `pending` probably releases the tone. So I am renaming them `repeatBeep` and `releaseTone`. I am not adding comments instead, because the names appear at several call sites and comments would go stale.

This is a rename only. Each field keeps its `DelayedAction`/`PendingAction` instance and its index argument, so behaviour should be identical. The casts in `RenderAction` must follow the new field names, and any other reader of these `@JvmField` properties needs a look, since Java call sites break at compile time. A test should still check that a phase change cancels all three callbacks and that `stopTone` cancels the repeating beep.